The support chat web screen still opens its file picker through the old framework add-function dialog, while media picking now lives in the shared media picker. The screen should use the shared picker dialog so attachments behave the same as elsewhere. Multi-file selection must still reach the web page.

Today UDeskWebActivity imports AddFucDialog from com.soltatro.framework.web.widget and passes it a PickResultCallback from media.picker. That callback already lives in the media picker package, so the dialog should come from there too. I import media.picker.MediaPickDialog under the alias AddFucDialog. That keeps the call sites in the activity untouched and limits the change to the import. The alias name is a bit odd, but renaming every use is more churn than this needs.

The picker's callback declares onPickedMultiple with Array<Uri?>?, not Array<Uri>?. So my override has to match that signature. dispatchFileResult takes non-null URIs, so I convert with requireNoNulls(). That throws if any element is null instead of passing a null on to the web chooser. Whether the picker can actually return null elements still needs a look. A test should check that a multi-pick returns the array to the file chooser, that a single pick wraps its one URI, and that a null single result dispatches null.